Two behaviours of the novel-update notifications have no tests. When an alarm-triggered check runs and the user follows no novel, the caller should still get an OK answer rather than waiting forever. When the system notification ring is played, the media player it creates should always be released. That includes when the ring cannot be loaded, when the notification volume is zero, and after it plays normally. Leaked players hold audio resources, and an unanswered check can stall whatever waits on it. I want tests that lock in both behaviours.

Today the notification tests cover the alarm scheduling and the notification that opens a novel at its new chapter. Nothing checks two quieter paths. One is `Scheduler.execAlarmTask` when no novel is subscribed. It takes a result callback, and the early exit for the "nothing to do" case could easily skip calling it. The other is `Telephony.playSystemNotificationRing`, which builds a `MediaPlayer`. That method probably has several exits: setting the data source can throw, it may skip playback when the notification stream volume is zero, and it may play and then release on completion. Each exit has to end in `release()`, and none of that is enforced now.

For the scheduler I call `Device.prepare()` so no novel is subscribed. I pass a lambda that stores the result in a one-element array, because Java lambdas can only capture effectively final locals. Then I use `Device.waitFor` to assert that the stored value becomes `Scheduler.SchedulerResult.RESULT_OK`. Polling with `waitFor` is safer than asserting right away, since the task may finish off the calling thread.

For the ring I rely on Robolectric's `ShadowMediaPlayer` rather than mocking the player. `setCreateListener` collects every player that is constructed, so I don't need any hook in the production code. I play the ring three times. The first call is made before any media info is registered for the default notification URI. That makes `setDataSource` fail under the shadow and covers the error exit. Then I register a `MediaInfo` of 500 ms for the URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, wrapped with `DataSource.toDataSource`. The second call runs with the notification stream volume at 0 and the third with it at 5. After that I idle the main looper for one second, which is longer than the 500 ms clip, so a playing player reaches completion and probably releases in its completion listener.

The assertions should pin down exactly three created players, each in `ShadowMediaPlayer.State.END`, which is the state after `release()`. The count guards against a path quietly creating an extra player or reusing one. If the zero-volume or failure path turns out not to release, this test exposes it, and the fix would belong in `Telephony`. New imports are needed for `AudioManager`, `MediaPlayer`, `RingtoneManager`, `Looper`, `ShadowMediaPlayer`, `DataSource`, `Duration` and the list types.